The settings money screen's account list and account items start their coroutine effects through an unclearly named helper on `_deprecated_connectionSpecs`, not the standard Compose launched-effect API. That makes it hard to see which values key each effect and when it restarts. Other screens are being moved the same way, so this file would otherwise stay the odd one out. Effects here should use the standard Compose runtime API and keep exactly the same keys and behaviour. In particular, account deletion on swipe and the one-time account-list effect must keep working.

This file starts effects in two places through `_deprecated_connectionSpecs.effectTypeIsVoIP`. In `SwitchAccountList` the key is `NotRegisteredException.getSignerConfig`, which does not change between passes. So the block built by `SwitchAccountListSuspend1` from `filteredAccounts` and `sharedPrefs` runs once and is not relaunched when those arguments change. In `AccountItem` the key is `AccountItemShow(show)`, so the effect relaunches whenever `show` flips. That relaunch is what sends the deletion request through `onDelete`. I want both call sites on the real Compose `LaunchedEffect`, with the same key, block, composer and trailing argument passed in the same order, so the restart rules stay as they are.

`AccountItem` has a third use of the same name that is not a launched effect. It sits inside the remembered-value block that builds a coroutine scope holder: its result is wrapped by `r8lambdauCiIHoRtk_ayWtvNQV4SU6PY_j4` and stored with `updateRememberedValue`. Turning it into `LaunchedEffect` would be wrong, because the holder needs its return value. I keep that call, drop the qualifier, and import `effectTypeIsVoIP` from `androidx.compose.runtime` directly. Its name is unclear, but its role here is scope creation.

After this, nothing in the file uses the old `_deprecated_connectionSpecs` import, so it goes. The other screens are making the same swap, and one of them replaces a `support.Effects.launched` helper the same way. Whether the old helper has callers left elsewhere still needs a look. A test should pin down three things. Hiding an item after a confirmed swipe still calls `onDelete`. Changing the accounts or preferences does not rerun the account-list effect. The remembered scope is created once per composition.